The video stories screen keeps its stories in a field named newspaperList, and the same list feeds the row count, the binding of each row and the tap handler. The name is misleading. This screen has nothing to do with newspapers, so anyone reading or changing the adapter has to work out what the list holds. The same leftover name turns up in the other list screens of the app. I want each of these lists named for what it holds, here the sakhi video stories, so the code says what it shows. What the screen does for users must stay exactly the same.

Today VideoSakhisList fills a field called newspaperList in onCreate. It first sets it to an empty ArrayList and logs it. Then it opens "ApplicationNew.db" at version 1 and replaces the list with db.listVideoSakhis(). It closes the database and logs the size and each entry's type and url. The inner RecyclerAdapter reads that same outer field for getItemCount. onBindViewHolder uses it for the row name and the YouTube thumbnail. MyViewHolder's onClick also reads it, picking the video id by getPosition() and passing it to YouTubeIntents. The header comment and the adapter's doc comment both refer to the field by this name.

The field's contents are fine. The problem is only its name. It holds VideoStory objects, the sakhi videos, and the word newspaper probably dates from a screen this one was modelled on. In onBindViewHolder the local is called newspaperObj, which spreads the same confusion. I want the field to read as sakhiList and the local as sakhi. Then the adapter reads plainly: sakhi.getName() for the title and sakhiList.size() for the count.

I am choosing a plain rename over anything more involved. I could pass the list into the adapter's constructor, so the adapter stops reaching into the outer class. But that would change how the adapter is built. It would also touch the contract the header comment and the getItemCount comment spell out: the list is assigned before the adapter is attached, and no notify calls are made. That is a behaviour-neutral cleanup only in theory, and it is not what is being asked. Keeping the field on the outer class and only renaming it leaves every read path and its timing exactly as it is. I leave the log messages' text alone, including "newspapaer", though the variable in that line gets the new name. The thumbnail URL format, the Glide call and the intent options also stay as they are.

The rename has to be complete inside the file. The declaration, the two assignments in onCreate, the loop and its log line all change. So do the bind, the item count and the click handler. Both comments that name the field need updating too, or they will point at something that no longer exists. Since the field is package-private, I should check that nothing outside this class refers to VideoSakhisList.newspaperList. Probably nothing does, but the compiler will confirm it.

The same stale name exists in sibling screens, so I am renaming those in the same pass. ListSakhisOfType holds audio stories, so its list becomes sakhiList, and its comments about the database read and the EXTRA_INDEX position get the new name too. Audio_Sakhis holds the hand-built list of categories, so there the better name is categoryList rather than sakhiList. Its comment that ties the switch order to the fill order should follow. LoadRagi's monthsList holds tracks and becomes trackList. Each name should describe what that list actually contains, not just copy one new word everywhere.

There is no logic to test here. The thing to check is that behaviour is unchanged. The screen should still show one row per VideoStory returned by listVideoSakhis, each with its name and the sddefault thumbnail for its url. Tapping row n should still launch the YouTube intent for the nth entry's url. A clean build is the main guard, since a missed reference fails to compile. A quick run through the video list, an audio category and a track list confirms the sibling screens still work.